The Main activity carries lint warnings that clutter the build output and make real problems harder to spot. It has redundant casts on view lookups and compares the SDK version against a bare number. These should be cleaned up without changing behaviour, so the code reads clearly.

In onCreate, bellyMeter is assigned with an explicit cast to ProgressBar and viewUnicorn with a cast to ImageView. On a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts are redundant and lint flags them. Dropping them changes nothing at runtime, provided the project compiles against API 26 or later, which I should confirm in the build configuration. The fields need to be declared as ProgressBar and ImageView, which I should also confirm. I am leaving button_buy as a View because it only needs setOnClickListener.

In onKeyDown, the back-key fallback runs when Build.VERSION.SDK_INT is below the literal 5. Build.VERSION_CODES.ECLAIR has the value 5, so using the named constant keeps the same strict less-than comparison while stating what the number means. I am not removing the legacy branch, since that would change behaviour. No new tests are needed. A build with no new lint warnings, plus a quick check that the belly meter, the unicorn image and the back button still work, is enough.